The download entry in the left sidebar menu is meant to look like a text label rather than an icon button, but the menu code still treats it as an image button. Once the layout declares it as text, the sidebar breaks. The download control should keep working, with its current click handling.

Right now SidebarLeftMenuFragment declares downloadButton as an ImageButton and casts the result of findViewById(R.id.btnDownload) to ImageButton, then registers the fragment as its click listener. If btnDownload becomes a text element in the layout, that cast no longer matches the view that is inflated and would probably fail at runtime when the view is set up. The smallest fix is to make the field and the cast TextView. TextView is already used in this class for nameView and favoritesView, and I keep setOnClickListener(this), so onClick handling for btnDownload stays as it is.

I could cast to plain View, since only the click listener is needed. But a TextView keeps the option of setting its label or state from code later. I still need to check that nothing else in the fragment calls an ImageButton- or ImageView-only method on downloadButton, and that the layout really declares btnDownload as a TextView or a subclass of it. A test should inflate the sidebar, confirm it creates without a cast error, and confirm that tapping btnDownload still reaches the download handling in onClick.